In ViewSignalsTask, the local that holds the view-signal-string config flag is named getConfigValue. That reads like a method call, not a boolean, and it hides what the flag controls. The class doc also points at a signalsBuilder that the class does not name that way. The wanted outcome is clearer names and docs, with no change in behavior.

Right now ViewSignalsTask reads AdConfig.VIEW_SIGNAL_STRING_ENABLED through AdComponents.instance.flags into a local named getConfigValue. That value is used twice: it goes as the third argument to the reflected static call, and later it decides whether the string at index 2 of the result is read and set on the builder. The name says nothing about what the boolean means. I rename it signalStringEnabled so that both uses, the argument and the later check, clearly refer to the same flag. The class Javadoc says "signalsBuilder", but the field is this.builder, so I change the wording to "the builder".

This is only a rename. The invoke arguments, the Long reads at indices 0 and 1, the lock on this.builder, and the conditional read of index 2 all stay the same. The variable is used only inside this method, so nothing outside it needs to change. I still need to check that no other local in that scope already uses the new name. No new test is needed, but existing tests should still show that the string signal is set only when the flag is on.